Editorial carousel rows in the discover feed fire duplicate analytics impression events after they have been scrolled off-screen and back. Every time a carousel row is rebound, another scroll listener piles up on the same recycler view, so one scroll reports the same items several times, and the growth never stops. Each carousel should report impressions exactly once per scroll, however often it is rebound.

On every bind, the handler sets the analytics adapter on the carousel's `CarouselRecyclerView`, points the adapter at the view, and then calls `addOnScrollListener` with a fresh `AnalyticsScrollListener`. Setting an adapter replaces the old one, but adding a scroll listener does not remove the earlier one. Because the view is recycled and rebound, listeners accumulate and each one fires impressions, some for adapters that are no longer attached. The comment says everything is wired on every bind, so wiring once in a create step does not fit. The listener also has to be rebuilt each time, since it wraps the adapter from that bind.

I'll keep a map from recycler view to the listener last attached to it. On bind I remove and detach the previous listener, then add the new one and record it. A `WeakHashMap` keyed by the view lets the entry be collected once the view is dropped, so the handler does not hold onto old views. On the first bind there is no entry, so the code must handle a null lookup. A test should rebind the same view several times, scroll it, and check that only one impression is reported per visible item.